The edit-rule full screen writes its domain text and the folder-dialog flag through local `var ... by state` delegates, using inline lambdas inside a composable class. This is inconsistent with the rest of the smart-classification screens, which are being reorganised around state objects passed in and small named actions. The edit screen should follow the same pattern. Typing a domain and tapping the folder row must behave exactly as before, and the values must still reach the caller's state.

Right now EditRuleFullScreenContent delegates `domainInput` and `showFolderDialog` as writable locals over the caller's MutableState objects. The text field's onValueChange assigns `domainInput = it`, and the folder row's clickable sets `showFolderDialog = true`. That works, but it is the only reason `setValue` is imported, and it keeps write logic in ad-hoc lambdas. Meanwhile the surrounding settings screen is moving to passing MutableState around and naming its actions, such as PopBackStackAction and ToggleSmartClassificationAction. I want to route both writes through small handler objects that hold the state: DomainInputChangeHandler(domainInputState) and ShowFolderDialogAction(showFolderDialogState). I pass their `invoke` as function references.

With that, `domainInput` only needs to be read, so it becomes a `val` delegate. The `showFolderDialog` local disappears because nothing here reads it, and the `setValue` import goes away. `selectedFolder` stays read-only as before. I'll adjust the comment so it says writes still reach the caller's state, now through the change handlers.

The two handler types probably still need to exist somewhere in the package, which I need to check. They are built on each composition. That is harmless, but it does mean a fresh callback instance every time. A test should pin down two things: typing updates the caller's domainInputState, and clicking the folder row flips showFolderDialogState to true.